Finishing the reward video or picking an orientation in the capture dialogs should let the main screen continue, but it probably never reacts: the dialogs announce "proceed" on a different event bus from the one the main screen listens on. All of them should share a single bus.

Right now VideoDialog's handler posts a ProceedEvent through EventDispatcher.getInstance() when it gets a POSTEVENT. It then calls removeMessages(POSTEVENT), so several completions in quick succession produce only one event. VORHDialog uses postSticky on the same dispatcher. MainActivity, however, subscribes through RxEventBus.getInstance(). Two separate singletons probably mean separate subscriber lists, so the event is likely lost. I won't build a bridge between the two buses. I'd rather move every poster and the subscriber onto one bus, the RxBusImpl wrapper under base.blankj, since MainActivity already uses the RxBus.Callback type from that library. The debounce in the handler stays the same, and VORHDialog keeps postSticky so that a late subscriber still gets the event.

The imports change in VideoDialog, VORHDialog and MainActivity. I should search for any other users of EventDispatcher or RxEventBus. A Robolectric test should subscribe on RxBusImpl and unregister in teardown. It should check that choosing an orientation shows VideoDialog without emitting an event while the video is incomplete. Once SpfresUtils.setVideoComplete is true, the same choice should deliver a ProceedEvent.